Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" helper: it idles the main looper, sleeps, retries, then asserts the condition. In some tests it is called waitFor and polls up to 1500 times at 20 ms. In others it is called await and polls up to 600 times at 50 ms. The duplicated code drifts apart in name and limits and has to be fixed in many places. The goal is one shared way for tests to wait on background work, used the same way everywhere, with no change in what the tests check.

Today CountryCodeListActivityTest, DaumIdSettingsActivityTest and AuthThirdPartyActivityTest each define a private static waitFor(BooleanSupplier). It loops up to 1500 times while the condition is false, idling the main Looper through shadowOf and sleeping 20 ms, then asserts the condition with assertTrue. SendMediaActivityTest and TalkStickerTest define the same loop as await, with 600 iterations and a 50 ms sleep. Both budgets come to roughly 30 seconds of sleeping. The logic is identical and only the name and granularity differ, which is plain duplication.

I'll move this into one static helper, TestWaits.await, in the net.daum.android.air.application test package. Each test class then static-imports it, and its local copy goes. I keep the name await rather than waitFor, since a static-imported waitFor could be confused with Object.wait in readers' minds, and await already reads well at call sites like await(login::isFinishing). The shared helper should keep the same contract: idle the main looper between polls, give up after a bounded time, and fail with an assertion when the condition never holds. Whatever interval I choose, the overall budget should stay around the existing total, so slow server round-trips don't begin to fail.

In each migrated file the imports for BooleanSupplier, and for Looper where nothing else uses it, become unused and should be dropped. AuthThirdPartyActivityTest still idles the looper directly once, so its Looper import stays. The assertTrue imports stay wherever other assertions use them. Other test files probably have the same copy and still need a look. No new test is needed. The existing suites passing unchanged shows the shared helper behaves like the copies it replaces.